On the trip plan tab, the list view is sized wrong on screens that are not 1080×1920. Its height uses a fixed 1920 as the base instead of the device's actual height, so it spills past or stops short of the bottom. Also, in the logout confirmation popup, the touch area for the cancel button is offset wrongly on devices whose aspect ratio differs. Both should scale correctly on any screen size.

The layout scales everything from a 1080×1920 design using sif.width, sif.height and sif.real_height. For the list, the height is computed as 1920.0 minus the scaled offset (336+EditHeight)*sif.height/1920.0 minus the status bar height. The subtraction is scaled, but the base is the raw design constant 1920, not the device height. It only comes out right when sif.height happens to be 1920. The fix is to start from sif.height, so the result is the screen height minus the scaled top and bottom chrome minus the status bar. I keep sif.height here rather than switching to real_height, because the subtracted term already uses sif.height. The top margin uses real_height, and that stays as it is.

In the popup, touchX is computed from sif.real_height/1920, which is a vertical factor, for a horizontal coordinate. btnCancelBmpX, right beside it, uses sif.width/1080, and touchX clearly marks the same 350-unit boundary. So touchX should use the width ratio too, or taps near the split between OK and Cancel land on the wrong button. touchY is already vertical and stays the same. A check should pin down two things on a non-1920-tall, non-16:9 device: the list's bottom edge meets the screen bottom, and the touch boundary for Cancel lines up with the drawn cancel bitmap.